When the backend picks a UnionPay route for Alipay (`alipaySdkSelected` set to "umsAppAlipaySdk" or "umsIgAlipay") and also sends a `payContent`, the app still opens the plain Alipay SDK. The UnionPay routes are only reached when `payContent` is empty, so they start with nothing to pay. Payment should follow the channel the backend selected.

Separately, when a WeChat payment cannot start because WeChat is missing, the order manager keeps listening for payment results it will never get. It should stop listening in that case.

Right now the Alipay branch checks `TextUtils.isEmpty(payContent)` first. Any non-empty content goes straight to `runAlipaySdk`, no matter what `entity.alipaySdkSelected` says. The "umsAppAlipaySdk" branch, which calls `sendUmsRequest02(payContent)`, and the "umsIgAlipay" branch only run when `payContent` is empty. So they either never run, or they run with empty content. The order of the conditions is wrong: the check for content has taken the place of the check for which SDK the backend chose.

I want each branch to test both things. The plain Alipay path runs when content is present and neither UnionPay value is selected. Each UnionPay path runs when content is present and its own value is selected. I could have moved the two UnionPay checks above the plain one. I prefer spelling the full condition out on each branch, because then no branch depends on the order of the others. Empty content now skips all three branches and falls to whatever comes after in the chain. I still need to check that this path shows a sensible error rather than doing nothing. The EventBus registration before each UnionPay launch stays as it is.

In the WeChat branch, the comments say the manager registers for the result event before launching. `WxPayLauncher.authorize`, `launchUnionPay` and `pay` return false when WeChat is not installed, and today only a toast is shown, so the subscription is left behind. In each of those three failure cases I unregister `OrderPaymentManager.this` before showing the toast. I should confirm the registration always happens on this path, since unregistering an object that was never registered may only log a warning, but I'd rather know.

Tests should cover four things: a non-empty payload with each `alipaySdkSelected` value reaches the matching SDK, a plain Alipay payload still calls `runAlipaySdk`, and a failed WeChat launch leaves the manager unregistered.